Setting a paragraph's default spacing or its auto-spacing value on a GlyphReader has no effect. Whatever number the caller passes, the stored spacing ends up as zero. The caller's value should be kept, so that paragraph spacing and auto-spacing come out as requested.

Both setDefaultSpacing and setAutoSpacingValue take a double value and then ignore it. setDefaultSpacing writes Adapters.toTwips(0.0) into para attribute 1310. setAutoSpacingValue fetches or creates the RuleValuePair for attribute 1430 and sets its value to Adapters.toTwips(0.0). Any spacing a caller asks for is therefore stored as zero twips. The fix is to convert the argument with Adapters.toTwips instead of the literal zero. The storage path stays as it is: paraAttrs.setParaAttr in the first setter, getOrCreateDirectAttr with the pair's value in the second.

I keep the conversion through toTwips because the callers probably pass points or similar units rather than twips. I still need to confirm that against the matching getters. Passing zero should still store zero. Negative and fractional inputs need no special handling here; they go straight to toTwips. A test should set a nonzero value through each setter and read back the matching twips in attributes 1310 and 1430. For 1430 it should also check that the RuleValuePair's rule is left as it was.